The ringtone picker's song scan stops early when any audio entry in the media store has no file path. Songs that come after such an entry never show up in the list, and the query cursor is left open whenever the scan ends on an error. The scan should skip entries without a path, keep going through the rest of the library, and release the cursor on its early exits.

In doInBackground I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walk the cursor. For each row I read the data path into string4, log it with Log.e, and add a SongItem when the path contains ".mp3". A row can carry a null path. Android's logging refuses a null message, and string4.contains would throw anyway. Either way the exception probably falls into the outer catch, which only logs "checkDictionary:" plus the message. So one bad row ends the whole scan, and the cursor is never closed on that path.

The cursor is declared inside the try, so the catch cannot reach it. I'll move the declaration to just before the try, initialised to null. I'll log String.valueOf(string4) so a null path prints as text and doesn't throw. I'll also test string4 != null before the ".mp3" check, so a pathless row is skipped and the loop continues. The ".mp3" test stays case-sensitive as before.

The inner catch around new SongItem returns null. I'll close the cursor there first. The outer catch gets a guarded close, since the query itself might have thrown before assigning it. I still need to check whether the normal end of the loop closes the cursor. A try/finally would handle every exit in one place, but I'm keeping to the two error exits.

A test should feed rows where a null-path entry sits between two mp3 entries. Both mp3 rows should end up in songs, and the cursor should be closed when the SongItem constructor throws.